The composable singletons refer to the function and unit types through unclear aliases (q_2, w_2 from wq/jq) and not through the standard Kotlin function types. Readers and callers should see the real types, so that signatures read clearly and match the rest of the codebase.

Right now SylaVikSectionOneSummaryComposables holds a static animatedVisibilityContent. It is built at class load by c_2.c with key 1694920952 and SylaVikSectionOneSummaryContent.INSTANCE. Its declared type is q_2<a0.f_2, l_2, Integer, w_2>, and the getter returns that same type. As far as I can tell, q_2 is a three-argument function interface and w_2 is the unit result. The names hide that, so I want to use Function3 and Unit directly. The same retyping is going on in the sibling files: loaderLambda, FilterRowItem's onClick, and the SearchWithFilterViewComponent callbacks.

The change is to the types only. The c_2.c call, its key and the INSTANCE argument all stay as they are, and so does the double cast through the raw type. Only two of the imports swap. l_2 and c_2 remain. The thing to check is that SylaVikSectionOneSummaryContent really implements Function3, so that the cast still holds at runtime. Callers of getAnimatedVisibilityContent probably need their declared types updated too. A compile of the module plus a check that the content still renders would cover this.